Marking a saved search as read breaks because the step that reads the stored card's page request expects a different input from the one the loading step now delivers. The page request should come from the stored card, and a missing card should fail the step cleanly.

Today `apply` casts its input to `CachedItem`, takes `contentStatusStore` from the owner and calls `getPageRequest()`, then checks and reads the `Request5` extension on that request. The loading step that feeds this function (loadRaw) probably yields an `Optional2` wrapping the card's `CacheableData`, not a `CachedItem`, so the cast no longer fits. The data holds only serialized bytes, so I need to rebuild the `PageRequest` myself by parsing `cachedItem.bytes` with `PageRequest.DEFAULT_INSTANCE`, rather than asking the item for it.

If the optional is empty, calling `get()` throws, which fails the async step instead of carrying on with no request. That is the behaviour I want, and I'll leave a short comment saying so. Bytes that cannot be parsed should fail the same way. Everything after the page request stays as it is, including `verifyExtension`. A test should check two things. First, a present card whose bytes encode a `PageRequest` carrying the `Request5` extension reaches the status update. Second, an absent card makes the returned future fail.